When I open a section such as "Прочие а/м" from the staff menu and press back, the section list comes back, but a second back press does nothing. It should return to the staff menu. Today the back stack gets stuck after leaving a section, so I can't navigate back out.

InnerTravelGraph is a NavHostFragment that makes itself the primary navigation fragment of its parent manager. That is how it receives back presses for its own inner graph. When the opener pops its entry, the graph is removed, but the parent manager probably still points at it as primary. The next back press then goes to a fragment that is gone, and the manager that should pop back to the staff menu never gets it. I clear the primary in onDetach, and only when isRemoving is true and the primary is still this fragment. That way a configuration change or a detach that is not a removal keeps the primary, and I don't overwrite a primary someone else has already set.

The clear uses commitAllowingStateLoss. onDetach can run after state is saved, and a plain commit there would throw. An alternative is to have each opener reset the primary fragment itself. That spreads the fix across every caller, so handling it in the graph keeps it in one place.

The test opens "Прочие а/м" and presses back, then waits until the graph is no longer added and the section menu is showing. It presses back a second time and waits for the staff menu's "Инвентаризация".